The export result screen and its related export and sheet actions declare their coroutine scope with an unclear, opaque type (n5.t_2) rather than the standard kotlinx.coroutines CoroutineScope. This makes the code hard to read and forces callers to cast to that odd type. The scope should be typed as CoroutineScope everywhere it is stored, passed or cast, so the intent is obvious and callers can hand in an ordinary scope.

Right now ExportResultContent keeps its scope field as n5.t_2, takes it in the constructor under that type, and reads it back into a local of the same type. That local goes into composer.h(scope) to decide whether StartExportAction has to be rebuilt. Since n5.t_2 is plainly used as a coroutine scope (the launch helper n5.v_2.q is called with it elsewhere), I am going to use kotlinx.coroutines.CoroutineScope as the declared type. Behaviour stays the same. The memoisation key is still the same scope object, so composer.h compares what it compared before.

I am not adding a wrapper or an adapter. A consistent rename works better because the type appears in many places and they all have to agree. That covers ExportContentHost, SaveExportAction, StartExportAction, EditorStateAction, DeferredAction, ActionRunner, SuspendBlock and the PhotoThumbnail call site, which currently casts with "as n5.t_2". If any signature is missed, a CoroutineScope gets passed where n5.t_2 is expected, and the build fails or the cast fails at runtime. Whether n5.v_2.q accepts a CoroutineScope still needs a look. A test should check that an export started from the result screen still launches on the given scope. It should also check that recomposing with the same scope does not rebuild StartExportAction.